MultiItemRowAdapter's public methods have opaque one-letter names: h() refreshes the list and m(...) supplies the adapter params. Every view that drives a list calls them, and the call sites give no hint of what happens. The adapter should expose clear, self-describing names for both operations, and all callers should use them, so list-refresh code can be read and maintained without looking up the adapter.

In this view, mMultiItemRowAdapter is created in initMultiListAdapter and given mArrListAdapterParam through m(...). The success callback, the top-ad insertion path and the else branch of the refresh logic all call h() once the param list changes. Judging by how it is used, h() is the refresh-after-data-change call and m() sets the param list, but nothing in the names says so. I plan to rename them on the adapter to notifyDataSetChanged and setAdapterParams. The first matches the standard adapter vocabulary readers already know, so no extra wrapper with a third name is needed. Behaviour should not change. It is a pure rename, and the order of set-then-notify stays the same everywhere.

Because this is a rename and not an alias, every caller has to move in the same change or the build breaks. That includes the Kotlin one, HomeBenchmarksView, which uses the ?. and !! forms. I also need to search the project for remaining .h() and .m( calls on MultiItemRowAdapter. The calls on the recycler view, H(...), G(...) and P(...), are separate methods and I am leaving them as they are. A successful compile is the main check. A light test could also confirm that setAdapterParams followed by notifyDataSetChanged still renders the top-ad row at index 0.